Interactors pass arguments to Response and DataState.data under inconsistent parameter names: messageId, stateMessageType, showType and viewState in some places, message, uiComponentType and data in others. Every call site should use one uniform set of names, so the code reads consistently and compiles against a single API shape.

In GeneralReligionCategoryInteractor, handleSuccess builds a Response with messageId = null and passes the mapped result to DataState.data as viewState. Other interactors already use message, uiComponentType and data. The naming is mixed because Response and DataState are probably being settled on message, uiComponentType and data, so the older named arguments no longer line up. I'll rename the arguments here, not add aliases or overloads on the model classes. Aliases would keep both vocabularies alive and leave the inconsistency in place.

Behaviour stays the same. Success carries no message, the UI component type is None, and the when-branch still returns Success for a non-empty list. The comment says an empty list maps to Empty, which is not touched. Other interactors need the same renames, including stateMessageType, showType and responseStateMessage wherever they still appear. Compiling the whole project is the real check. A unit test should confirm that a non-empty list yields Success and an empty list yields Empty with no message.